The generated injection factories for the Apollo-backed actions and repositories, including GetProListToCompareAction_Factory, are written against types with unclear names (e_2, i_2, j_2, tw.a). They should be written against the standard Dagger and javax.inject provider interfaces, so that the code is readable, consistent and works with ordinary Dagger wiring. Callers that pass in either kind of provider must keep working.

Today GetProListToCompareAction_Factory implements e_2 and holds an i_2<ApolloClientWrapper>. It has two create overloads. One takes an a<ApolloClientWrapper> and runs it through j_2.a. The other takes an i_2 and stores it as is. The behaviour is fine, and the class comment says get() resolves the client on every call. The trouble is the vocabulary. These names say nothing, and the same pattern appears in CompareProsAction_Factory, TodoRepository_Factory, CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory and AddPlannedTodoAction_Factory. The fix is a mechanical swap of types. The factory interface becomes dagger.internal.Factory and the stored provider becomes dagger.internal.Provider. The foreign-provider overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I keep the fully qualified javax name so it does not clash with the imported Provider.

I keep both overloads rather than dropping one, because existing callers may pass either type. The Dagger Provider probably extends the javax one, so overload resolution should still pick the direct-store overload for Dagger providers; that needs a check. The doc comment above create still mentions j_2.a and i_2 and probably needs a look, as does TodoRepository_Factory's inline comment. A test should show two things. First, a javax provider passed to create is wrapped, and it is queried on every get(). Second, a Dagger provider is stored without wrapping.